The community adapters import Glide's CircleCrop under the alias k_2, and some also import CacheStore as g_2. These aliases hide what the avatar transform and the cache reads do, which makes the adapters harder to read and review. The real class names should be used throughout, with no change in behaviour.

In AtUserAdapter, the non-sticky avatar row loads bean.avator through GlideHelper with a placeholder and calls transform(k_2()). It only makes sense once you find that k_2 is an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop. The same alias turns up in AttentionAdapter, AwesomeAdapter, IntroductAdapter, UserAdapter, CommentAdapter, NearbyAdapter and RankAdapter. NearbyAdapter and RankAdapter also alias cache.CacheStore as g_2 for their lazy lat/lng reads. Nothing is gained from the aliases, and it is unclear why they exist.

I'll drop the alias and import CircleCrop under its own name, then write CircleCrop() at each call site. I'll do this in every adapter so the package reads the same everywhere, rather than pulling the aliases into a shared helper. I still need to check that no file in the package already imports a different CircleCrop or defines its own. If one does, the plain import would clash or bind to the wrong class. This is a rename only, so the Glide chain keeps its order and its placeholder. The existing avatar-loading behaviour should stay as it is, and compiling the module is the main check.